The single-player run breaks when the game's drawing surface goes away and comes back. Leaving the screen and returning starts the run from zero distance, or sends it back to the start state even when time ran out meanwhile. A surface that is already gone can crash the drawing thread. Taps, speed and the run state are changed from several threads without coordination. Music players leak, and the second background starts at the wrong offset. A run should survive a surface change with its distance and state intact, end cleanly, and free its resources.

Right now `run()` keeps the distance in a local `count` and resets it on every entry, and it sets `mat = 3` without looking at the current state. Every `surfaceCreated` starts a new thread on `run()`, so a returning surface restarts the distance at zero. If `MyCountDownTimer2.onFinish` set `mat = 4` while the screen was away, the new loop overwrites that with 3 and the finished run becomes a start screen again. I am moving `count` to a field so that a new surface goes on from the old distance. The entry assignment becomes "3 unless already 4", so an expired run goes straight to case 4 and shows its result with the distance it had.

The state transitions in the loop (1 to 2, 2 to 1, 3 to 1) race with `onFinish`, which runs on the main thread. A plain assignment can wipe out a 4 that arrived a moment earlier. Each transition now happens under a lock on the activity and only when `mat` still holds the value the branch expects, and `onFinish` sets 4 under the same lock. The `touch` flag and `speed` need the same treatment. `onTouchEvent` sets `touch`, the loop reads it, clears it and raises `speed`, and the timer lowers `speed`. All of these run under the same monitor so that no tap or decrement gets lost. I use `synchronized` rather than atomics because `speed` and `touch` change together in one step, and `mat` needs a check followed by a set.

`surfaceDestroyed` only nulls `thread`. The loop can be halfway through a frame when the surface is torn down, and `lockCanvas` can then return null, so `drawColor` throws. I make `thread` volatile so the loop sees the stop. The loop leaves when `lockCanvas` returns null, and `surfaceDestroyed` joins the old thread before it returns. The join happens on the main thread, and the loop never waits on the main thread while it holds the monitor, so I do not expect a deadlock. The loop does call `MediaPlayer.create`, and that probably still needs a look.

There are smaller faults as well. `imgms` translates by the unscaled `Data.img4` width even though the bitmap is drawn at `yc`, so the second background starts at the wrong offset. It needs `*yc`, like the other matrices. In both ring-frame switches, case 7 sets `bonin` to 1, and since `bonin` rises before the switch, the next frame is case 2. Resetting it to 0 makes the next frame case 1, and I update the comment about the cycle to match. Each tap starts a speed timer once `pinc>=1`, which counts the bell tap before the run has begun. It should depend on `started`.

On the media side, `Data.nige` is set to null or replaced without `release()` in case 3, case 4 and `onDestroy`. `onDestroy` also builds the next player with the activity as context and leaves `cdt` running. I release each player before dropping it, cancel `cdt`, and use the application context for the player that outlives the screen. `BattleMode` and `MainActivity` share the same thread and surface shape, so both get the same volatile thread, `MainActivity` the join and `BattleMode` the null-canvas exit.

The tests should pin down two things. First, when the holder's surface disappears mid-run, the loop thread ends within a bounded time and throws nothing. Second, a run whose surface is destroyed, whose timer expires while it is away, and whose surface then returns, reaches the result screen, and the recorded `Data.count` reflects the frames already run rather than zero.